The media files activity still uses placeholder local names that say nothing about what they hold. In the view pager setup the tab strip is called layout1, and the Android 13 permission check combines four booleans named result1 to result4. A reader has to look back at each check to know which permission a flag stands for. The local names should say what each value means, so the logic reads at a glance. Behaviour must stay exactly the same, in line with the similar naming cleanup in the other media screens.

In setUpViewPager the activity looks up the TabLayout with id tab_video and stores it as layout1. It picks a pager adapter based on getfileType, sets currentItem to 0, and then calls setupWithViewPager. The name layout1 suggests there might be a layout2, and it hides the fact that this is the tab strip. In checkStoragePermission13 there are four checkSelfPermission calls, for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. The results are stored as result1 through result4 and combined with &&. The return line alone does not say which grant each term is.

This is a rename only, so I keep every call, argument and comparison as it is. I rename layout1 to tabLayout, which matches its type and role. The permission flags become imagesGranted, audioGranted, videoGranted and notificationsGranted, so each one names its permission and reads as a yes/no. I considered folding the checks into a list with all() over the permissions. That would still behave the same, but the goal is readability with the least change, and keeping four named values is clearer. The Log.e call stays untouched.

All of these are locals inside one function each, so nothing outside the file should be affected. I will still search the rest of the file for any other use of the old names. No test should change outcome. If one exists or gets added, it should pin down that checkStoragePermission13 returns true only when all four permissions are granted. It should also check that the tab layout is still attached to the pager with the chosen adapter for each file type.